The film detail shown from the cinema-compare list still opens as a classic centered dialog. The cinema detail screens elsewhere already present as bottom sheets. Tapping a show's title or its poster button should open the film detail as a bottom sheet, matching the rest of the app. This keeps the UI consistent and makes the sheet easier to dismiss on phones.

In CinemasCompareAdapterViewHolder, both binding.titleShow and binding.imageButtonFavoriteBtn open FilmDetailDialogFragment.newInstance(show.id), shown under FilmDetailDialogFragment.TAG. The cinema adapters are moving their detail screens to CinemaDetailBottomSheetDialogFragment. MainActivity's dismissal list is also being updated to bottom-sheet fragment types. The film detail from this holder has to follow, so I point both listeners at FilmDetailBottomSheetDialogFragment and use its newInstance(show.id) and its TAG. The call shape stays the same, and the show id is still the only argument.

I keep the two handlers as separate duplicated blocks rather than extracting a helper. That keeps the edit minimal and symmetrical with the other adapters. I need to confirm that FilmDetailBottomSheetDialogFragment exposes newInstance and TAG. I also need to find every other caller of FilmDetailDialogFragment, and check whether MainActivity's dismissal check should list the film bottom sheet too. Otherwise an open sheet may not be dismissed. A test should pin down two things: that tapping either the title or the poster button adds a fragment of the bottom-sheet type carrying the correct show id, and that it is registered under that class's TAG.